The property-reading helpers in VRDataUtils all store the output of `getprop` in a local called `hightStr` (and `hightStr2`). The name looks like a leftover from some height-related code and says nothing about what is being read: eye-tracking autorun, seethrough enable flags, the loading-animation flag, the manufacturer, the pvrservice enable property. Anyone reading or changing these methods has to work out what the string holds. Please rename these locals so each name reflects the value it holds. Behaviour, return values and defaults must stay exactly as they are.

Each of these static helpers follows the same pattern. It runs `getprop <property>` through `Runtime.getRuntime().exec`, reads the first line from the process's input stream with a BufferedReader, and destroys the process. If the line is non-null and non-empty, it parses it as an int. Otherwise it falls back to a default: 0 for `getEyeTrackingEnableStatus` and `get2DLoadingStatus`, and -1 for `getGlobalBoundaryEnableStatus` and `get2BGlobalBoundaryEnableStatus`. `isPhoneHmdTypeProperties` reads two properties. It sets `isTrue` to false if the first contains "Pico", or if the second is non-empty.

The problem is only readability. Every method calls its result `hightStr`, a name that is unclear and has nothing to do with any of the properties. In `isPhoneHmdTypeProperties`, `hightStr` and `hightStr2` hide the fact that one is compared against a vendor string and the other is an enable flag. The comment above it ("not a Pico device and no pvrservice property") already says what the two values mean, so the names should say the same.

For the single-property methods I'll use `value`. The method name already states which property is read, so a longer name adds little. In `isPhoneHmdTypeProperties` the two values play different roles, so I'll name them `manufacturer` and `pvrServiceEnable`. The first is read via `SYS_SERVICE_PHONEHMD_PROPERTY`, and the "Pico" check suggests it is a manufacturer string, though I should check that constant's value to make sure the name fits. The second is read from `ro.pvrservice.enable`, which matches its new name directly.

The code also suggests an alternative: pull the repeated exec/read/parse sequence into one shared helper. That would be a bigger change, touching control flow and defaults in several places. The request is a rename with no change in behaviour, so I'm keeping the structure as it is. Parsing, null and empty checks, default returns, exception handling, and the `process.destroy()` calls all stay exactly where they are.

Because these are method locals, nothing outside the methods refers to them, and no other file needs to change. The rename has to reach every use inside each method: the declaration, the assignment from `readLine()`, the null and empty guard, and the `Integer.parseInt` argument. Any use I miss becomes a compile error, not a silent change. The javadoc above `getEyeTrackingEnableStatus` says a non-numeric value throws NumberFormatException and is not caught, and that remains true. I won't add handling for it here, since that would change behaviour.

Testing is mostly a matter of it compiling and showing no behavioural difference. If there are unit tests that stub out property reads, they should still show the same results. A missing or empty property returns 0 for eye-tracking and loading, and -1 for both boundary methods. A numeric string is parsed as before. `isPhoneHmdTypeProperties` returns false when the first property contains "Pico" or the pvrservice property is non-empty, and returns true when neither holds.